Across the app, the calls that tag network requests with the caller's identity use a redundant `(Object)` cast on `toString()`. It adds clutter and makes readers wonder whether an overload is involved. The tagging should read plainly, with request behaviour unchanged.

In MainActivity, three request builders end with `.setTag((Object) toString())`, and many other activities, fragments, adapters and dialogs use the same form, sometimes as `this.toString()`. The cast widens a String to Object. That only matters if `setTag` has overloads that a String argument would otherwise resolve to. The same tag is probably used later to cancel requests by tag, so the value passed must stay exactly the string from `toString()`.

I plan to drop the cast everywhere and call `setTag(toString())` directly. I am not touching the tag value or introducing a helper, because that would widen a purely cosmetic cleanup. What I still need to check is the signature of the request wrapper's `setTag`. If it only takes Object, removing the cast cannot change which method runs. If there is a String overload, I have to confirm it behaves the same. A compile across all touched files, plus a quick check that tag-based cancellation still matches, covers it.